Many screens repeat the same three title-bar steps: set the title text, wire the back button to close the screen, and grab the right-hand button. Each screen gets them slightly differently. Each screen should set up its title bar in one consistent call, so the behaviour stays uniform and changes in one place.

In PrefixDetailActivity the title bar is set up by hand. It reads the "prefix" extra, wires btn_title_left to finish(), casts btn_title to Button to set the prefix as text, and hides btn_title_right with GONE. The same block appears, in varying order, in many other activities that extend BasisActivity. Some hide the right button with INVISIBLE, and some keep it for a collect or switch action. The shared part is the title text and the back button. The right button is the part that differs.

So I'm putting a method on BasisActivity that sets the title, wires the back button, and returns the right Button. Each caller decides that button's fate. Here that means hiding it with GONE, same as before, and this screen behaves the same. Returning the button rather than taking a visibility flag also covers screens like WordMainActivity and TikuDetailBase, which restyle it or attach listeners. The Button import here goes unused and should go. A check should confirm the prefix still shows as the title, back still closes the screen, and the right button stays gone.